Playback content resolution for recordings and catch-up no longer compiles: the recording lookups it depends on now return a single-value type instead of an Observable. Recorded and catch-up programs must resolve for playback exactly as before, with the same merging, blackout checks and error handling.

The resolver builds Observable chains on top of two lookups. One is RecordingManager.INSTANCE.fetchProgramDetailsWithIndividualRecording(programId), followed by map with ContentMergeFunc and a flatMap that checks blackouts. The other is RecordingUtils.INSTANCE.fetchCatchupRecording(content.getId()), followed by subscribeOn(Schedulers.io()) and map with RecordingCatchupFunc. Both lookups changed their return type elsewhere, probably to an rx Single, so the Observable operators no longer line up.

I could rewrite both chains as Singles and convert at the end. But the flatMap uses a Func1 that returns Observable<ContentData>, and callers expect Observables. Converting with toObservable() right after each lookup is smaller and leaves the merge, blackout and catch-up mapping unchanged. subscribeOn still applies to the converted stream. One thing to keep in mind: a Single either emits exactly one value or an error. I need to check whether any caller relied on an empty completion. Tests should pin down that a recording resolves to merged content, blacked-out ranges are still rejected, catch-up content maps correctly, and lookup errors reach the subscriber.